When a station, supplier or city row has no values in its id-list columns (fuels, suppliers, stations), loading it through the station factory fails with a cast error rather than returning the object. This happens, for example, when a station is inserted with only its id, enabled flag, name and location. Such rows should load normally, and their missing lists should come back as empty collections.

The factory's row mappers cast STATIONS.FUELS, STATIONS.SUPPLIERS, SUPPLIERS.FUELS, SUPPLIERS.STATIONS and CITIES.STATIONS straight to Array<Long>. When the column is NULL, getValue returns null, and a Kotlin cast of null to a non-null type throws. A freshly inserted station, supplier or city that has no associations therefore cannot be read back at all. Making the domain constructors accept nullable arrays would push null checks onto every caller. A cleaner fix is to cast to Array<Long>? and fall back to emptyArray() at each of the five reads, so that downstream code such as getFuels and getSuppliers only ever sees an array. Probably no other mapper reads these columns, but that still needs a look.

The test inserts a station with only its id, enabled flag, name and location id(1), plus a supplier and a city that carry just an id and a name. It checks that getStation, getSupplier and getCity each return a non-null object with all list sizes at zero. The new rows use id 3, and they are deleted in a finally block so that a failure does not leave them behind to disturb the other tests. The test relies on location 1 already existing, because getLocation is asserted non-null.